When no nodes are nearby, the app shows the "no nodes" toast. A drawer button built before the list emptied can still ask for the nearby list. That list should then come back empty, not fail or show stale entries. The nearby test should pin this down.

The nearby test reaches the state where nothing triggers. Tapping the entry shows the triggering_no_nodes toast, and the test goes back. That covers the normal path. It does not cover a caller that goes straight to TriggeringService.getCategoryNodeWithTriggeringNodes(app) after the list has emptied, such as a drawer button created earlier. I still need to read that method to see what it does with zero triggering nodes. It may throw, or it may hand back a category node that keeps earlier contents. Either way the screen opened from the drawer would be wrong.

The fix belongs in the builder, not the drawer. With no nodes, the builder should still return a category node whose NodeKeys.NODE_KEY.CONTENTS is empty. Callers then need no special case, and a button outdated by a moment stays harmless. To test it, I will call the builder right after the test goes back from the empty-state toast and assert that CONTENTS, read with an empty default, equals "". That needs imports of NodeKeys and TriggeringService in the test.